In the debug settings screen, saving with a rate-and-review criteria field that is empty or not a whole number crashes the activity. Saving should instead tell the user that the rate criteria must be whole numbers and leave the settings unsaved.

In the save handler, the values from _minSuccessfulMeeting, _minMeetingLength and _rateAgainAfter go straight into Integer.parseInt. An empty field, a decimal, or stray text makes it throw NumberFormatException. Nothing catches that, so the click handler fails and the app goes down. It is only a debug screen, but a cleared field is easy to hit by accident. I'll declare the three ints first, parse them together inside one try, and on failure show displayAlertDialog with ERROR_TITLE and "Rate criteria must be whole numbers". Then I return before the logging and saving further down, so no partial settings get written.

One catch for all three is enough. The message covers every field, and checking each one separately would add clutter for no gain. Parsing before anything is saved also means a bad value never gets persisted. Negative numbers still parse and are not rejected here, which I'm leaving alone. A test should enter a non-numeric or empty value, save, and check that the alert appears, nothing is saved, and the activity is still running.